The Observer adapter that wraps a Kotlin function does not compile against `kotlin.jvm.internal.FunctionAdapter`, because it overrides `functionDelegate` as a property. It needs to implement that interface correctly, so the build succeeds and adapters wrapping the same function still compare equal and hash alike.

The class wraps a function, forwards `onChanged` to it, and implements `FunctionAdapter` so that two adapters around the same lambda are equal. Right now it declares `functionDelegate` as an overriding property and reads `other.functionDelegate` in `equals`. The Kotlin property view of that member is probably not what this setup accepts for a Java-style interface member, so the override fails. I'll declare it as `getFunctionDelegate()` returning the wrapped `function`. I'll also make `equals` and `hashCode` call that method on both sides, so the comparison stays symmetric with other `FunctionAdapter` implementations.

Behavior stays the same. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and `hashCode` still delegates to the wrapped function. Any callers reading `functionDelegate` probably need a look. A test should check that two adapters around the same function instance are equal with matching hash codes, and that adapters around different functions are not equal.